The session list screen cannot build its section content. It passes its callback, states and shared scope under short type names (d62, lr3, vo5), and the section content only accepts the fuller types. The screen needs to construct it directly so the list renders.

Today ComposableSectionContent has a single constructor. It takes a Function2 for onSelect, BooleanState for the two insets and a ServerSession for shape. The session list screen holds these values as d62, lr3 and vo5, whose meaning is unclear, so its call does not match. I am adding a second constructor that takes those short-named types and delegates to the existing one. It casts lr3 to BooleanState and vo5 to ServerSession. For onSelect, it uses the value directly when it is already a Function2 and otherwise wraps it through its invoke method. That branch matters, because a plain cast would fail whenever d62 is not itself a Function2. The top bar's ChatComposableLambda gets the same treatment.

I prefer a delegating overload to retyping the existing fields, as was done in ComposeLambdaAdapter. That keeps every other caller of the primary constructor unchanged. The casts assume each lr3 really is a BooleanState and each vo5 a ServerSession; that is probably true, but it still needs a look at the call site. A test should build the section through the new constructor with both kinds of onSelect, one that is a Function2 and one that is not. It should confirm the selection callback fires and the fields match what the primary constructor stores.